Our event-bus calls use opaque names like c.a().f(...) and c.a().a(SomeEvent.class), so it's hard to tell which calls post plainly, which post sticky, and which clear sticky state. They should read clearly across the app, with exactly the same behaviour, especially login and logout state.

Right now LoginHelper.publishLogin calls c.a().a(LoggedOutEvent.class) and then c.a().f(new LoggedInEvent(token)). Read as the bus API, that clears the sticky logout state and posts the login sticky. publishLogout does the mirror image. Elsewhere e(...) is a plain post, and in MainActivity b(this) and d(this) are sticky registration and unregistration. I'll switch to the readable EventBus.getDefault() calls, mapping each one exactly.

Sticky semantics are the real risk. MainActivity registers sticky in onResume, so it relies on the retained LoggedInEvent or LoggedOutEvent. If f became a plain post, late subscribers would miss the login state. The same care applies to StickyTotalPriceEvent and StickyTransactionEvent in CartFragment. EventDetailView and WishlistItemView use the fully qualified name, so they need the new qualified form. A test should check that after publishLogin only the LoggedInEvent sticky remains, and that after publishLogout only the LoggedOutEvent sticky remains.